The application class depends on an in-tree `installreferrer` package whose API differs from the public Google Play Install Referrer library, and it creates its notification channel through an unclear helper instead of the platform API. The app should build against the standard Install Referrer library and the standard Android notification API, with install-referrer reporting and notification channel setup behaving as before.

Today the class imports `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from a bare `installreferrer` package and reads details with `client.getReferrerDetails()`. The published library keeps these types under `com.android.installreferrer.api` and names the call `getInstallReferrer()`, still returning `ReferrerDetails`. So I switch the imports and the method name and leave the report logic alone: it still appends `isReady`, treats a null result as "installReferrerDetails == NULL", and sits inside the existing try. I need to check that the catch clause there covers what `getInstallReferrer()` throws, which is probably `RemoteException`. The notification channel is currently built by calling `com.google.android.gms.common.e_2.a(CHANNEL_ID, name, importance)`, and what that helper does is unclear. Calling `new NotificationChannel(CHANNEL_ID, name, importance)` directly gives the same arguments with no hidden dependency.

Outside this class, the build needs the install referrer dependency, and any local `installreferrer` sources probably have to go; that still needs a look. `NotificationChannel` only exists from API 26, so I should confirm the surrounding code checks the SDK level. Tests should check that the referrer report still handles a null result, and that the channel is registered with `IMPORTANCE_HIGH` and the resource channel ID.